HomeFragmentCallback's local variable names make it harder to read than it should be. In the delete-account confirmation and the banner-click branches, the home fragment is held in a local called `dialog`, so `dialog.getActivity()` and `dialog.homeViewModel` read as if a dialog were involved. In the bottom-sheet branch, names like `otpBottomSheetDialog22` and `loginClickListener2` carry numeric suffixes that carry no meaning. Please give these locals names that say what they hold, so the callback is easier to follow and review. Behaviour must not change at all.

In the bottom-sheet branch, a listener built as BottomSheetClickListener(receiver, 7) is attached to loginBtn under the name loginClickListener2. The cached dialog is then read back from receiver.unusedHolder into otpBottomSheetDialog22. That dialog is made cancelable and cancelable on outside touch, given rootView as content, has its parent's background cleared to transparent, and is shown. In case 1, the receiver is copied into a local named dialog. That local is used to read two colours from resources, build the delete message from the issuer and email, and pass itself to DeleteOtpDialogAction. In case 4, the same kind of dialog local supplies homeViewModel for reportClickBanner and the activity for DeepLinkRouter.openLink.

None of this is broken at runtime. The trouble is readability. The `dialog` local is a fragment: it has getResources, getString, getActivity and homeViewModel. Calling it dialog is actively misleading, and more so in case 1, because a real dialog is being shown right next to it through DialogUtils.showDialog. The numeric suffixes on the other names suggest collisions that no longer mean anything. otpBottomSheetDialog22 is especially confusing because it sits right after otpBottomSheetDialog2, which is a different local inside the creation block.

I am going with plain renames: loginClickListener, bottomSheetDialog and homeFragment. I considered dropping the alias in cases 1 and 4 and using receiver directly. That works too, but a name that states the type reads better across the long showDialog argument list. I also considered `fragment`, but the class already has a constructor property called fragment. Reusing that name as a local would shadow it and invite confusion about which object is meant, so homeFragment it is.

The main risk in a rename is a collision I have not noticed. Before settling on the names, I need to check the enclosing scopes of the bottom-sheet branch. Neither loginClickListener nor bottomSheetDialog may already be declared there; the "2" suffixes hint that something with the plain name may once have existed nearby. Other listeners in that block are named migrationClickListener and scanClickListener, so loginClickListener fits the pattern. bottomSheetDialog must stay distinct from otpBottomSheetDialog2, which lives only inside the block that fills receiver.unusedHolder. In cases 1 and 4, homeFragment must not clash with anything else in those branches. The `it` local in case 4 is left as it is. Every use of each renamed local has to change together, including the DeleteOtpDialogAction(3, …, account) argument and the closing show() call. The comments describing the dialog caching and the transparent parent stay accurate as written.

Nothing outside this file should need to change. All the renamed names are locals, not members or parameters, so no callers are affected. The call order, arguments and resource IDs stay identical.

Since behaviour is meant to be unchanged, the main check is that the file compiles without new shadowing warnings and that existing tests still pass. If I add coverage, it should pin down the visible effects. Case 1 should show a confirmation whose message combines the delete prompt, the issuer, a newline and the email, and confirming it should run the delete action with the same fragment and account. Case 4 should report the banner click and open the link only when the URL is non-empty. The bottom sheet should be shown with its content's parent background set to transparent, and it should be skipped when no activity is attached.